In the suggestion screen, the two background threads that fetch the section list and the advice-type list store the server response in a local variable named "aaa". The name says nothing about what the value holds, which makes these methods harder to read and review. The wanted outcome is that this variable gets a clear, descriptive name in both fetch routines, with no change to the requests, the logging, the response handling or the messages sent to the handler.

Each of the two fetch methods starts a new Thread. Its Runnable calls HttpurlCollectUtil.postDownloadJson with a URL and form parameters and assigns the returned string to "aaa". It logs that string with the "MMMMaa" or "MMMMBBBB" prefix. If the string is non-null, it parses it into a JSONObject and checks that "code" equals 200. On success it obtains a Message, puts the raw string in message.obj, sets what to 22 or 33, and sends it to ha. The only problem is readability: "aaa" hides the fact that this is the raw JSON response.

I'll rename it to "result" in both methods, since it is the result of the POST call and the same string is passed on as the message payload. Something like "json" would also fit, but "result" reads well in both the null check and the message.obj assignment. The variable is local to each run() method, so the rename cannot collide with or affect anything outside it.

I'll leave everything else alone: the log tags, the URLs, the parameters, the what codes and the control flow. That keeps this a pure rename with no behaviour change. No other file uses these locals. There is no new behaviour to test, so a compile plus a quick check that both lists still load on the screen is enough.